Adding a motion that belongs to one of the user's own custom parts to a lesson in the class editor fails, because the code expects every part to come from the built-in catalogue. Custom parts should work in the editor the same way catalogue parts do, and should show their own names.

In EditClass, when a motion's part has no ClassSettingPart yet, classPartByPartId returns null. The code then looks up ClassPart.classPartByPartId(partId) and calls getName() on the result with no null check. The comment even says the catalogue part must exist. Now users can create their own parts, and the part list shows them after the seven catalogue parts. A motion from one of those parts has a partId that is not in the catalogue, so the lookup probably returns null and the editor crashes.

The smallest fix is to keep the catalogue lookup and fall back to CustomPart.getByPartId(getContext(), partId) when it finds nothing. The comment should change to say that a missing catalogue part means a custom part. I do not null-check the custom part lookup. If neither source has the part, something is really out of sync, and I would rather see that than save a part with no name. A test should pick a custom part in SelectPartActivity, choose one of its motions, and check that the editor adds a setting part with the custom name, for example "核心".